The makeup screen tests compare what the face view shows against the original test photo, but they read the photo's pixels at hard-coded coordinates (76, 104) and (100, 161). The view side of the same assertions reads at the named landmark points LEFT_EYE and LIPS. If a landmark point is ever moved, or the numbers don't exactly match it, the assertions quietly compare two different spots and can pass or fail for the wrong reason. I want every before/after pixel comparison in these tests to sample the photo and the view at the same named landmark, so the two always stay in step.

Today each pixel comparison in MakeupScreenTest has two sides. One reads the rendered result through TestPhotos.pixelAt(faceView, point), which truncates the PointF to ints and calls getPixel on the view's bitmap. The other reads the source photo directly with TestPhotos.face().getPixel and literal coordinates: 76, 104 for the eye, and 100, 161 for the lips, which appear again in the lip-dragging test as the "skin" value. So the landmark's location is written in two places. Those literals are probably meant to equal LEFT_EYE and LIPS, but nothing makes them agree, and any change to a landmark would leave the photo side pointing somewhere else.

The cleanest fix is to let the photo side go through the same lookup as the view side. I'll add a pixelAt overload in TestPhotos that takes a Bitmap and a PointF. The existing FaceView overload will delegate to it by passing faceView.getBitmap(). That keeps one definition of how a point is turned into a pixel, including the int cast, so both sides truncate the same way. Moving the literals into constants would also work, but it would still duplicate the point-to-pixel logic. Taking a Bitmap is more general than taking the photo specifically.

Then I'll replace each literal read in the opening test, the lip-adjustment test and the left-eye adjustment test with pixelAt(TestPhotos.face(), LEFT_EYE or LIPS). The assertions themselves keep their meaning. Makeup changes the eye and lips when the screen opens. Dragging the left eye away restores the original eye pixel while the lips stay made-up. The lips test still captures the original skin colour at LIPS. No new test is needed. The existing assertions will now check matching coordinates.